When an action's target is a file path and not a URL, only paths that begin with "/" count as absolute. On Windows, paths like "C:\docs\a.html" get the system directory prepended and open a nonexistent file. Absolute paths should be used exactly as given, on every platform.

Right now, when topString fails to parse as a URL, the catch block treats the value as a file path. It prefixes the canonical system directory from JavaClient.getSysDir() and a File.separator unless the string starts with "/". The code then reassigns topString, so the expanded value persists into later runs and writeXAction. A drive-letter or UNC path has no leading slash, so it is wrongly made relative, and that broken path is also what gets saved. The same check appears in a second catch block in the file that builds a file URL from topString, so both places need the same fix.

I'll keep the "/" test and also ask File.isAbsolute(), so the platform decides what counts as absolute. I keep the slash check rather than relying on isAbsolute() alone because on Windows "/foo" is not absolute by that test, and the existing behaviour for it should not change. A test should pin down that "help/a.html" still expands under the system directory. It should also pin down that a platform-absolute path, a Windows drive path when running on Windows, is left untouched, and that "/x" is still left as is.